The ad SDK's HTTP callbacks extend an unclear class `c_2` and override single-letter methods like `b` and call `response.a()`. This makes the click-report and ad-request code hard to read and maintain. Callbacks should use the readable OkGo callback and response API throughout, with behaviour unchanged.

ClickReportCallback currently extends `c_2` and overrides `b(Response<String>)`, reading the payload with `response.a()`. The same pattern appears in AdRequester, FeedAdHelper2 and AdRenderer. There, the callback's `a` is the error path (it calls super and reports no-ad) and `b` is the success path. Since `Response` already comes from `com.lzy.okgo.model`, these calls match OkGo's `StringCallback`: `b` is `onSuccess` and `a` is `onError`. The body accessor is `body()`. So I switch the base class to `StringCallback`, override `onSuccess`, and parse `response.body()`. The JSON handling (checking `ret` against 0, reading `data`) stays the same.

This only works if every caller moves at once. The request builders, `headers`, `upJson`, `execute` and `tag`, and the `NetworkInfo`/`AdError2` renames change alongside. Otherwise the old `d.c.a` types would mix with OkGo types. A test should check that a successful response with `ret` 0 still reaches the `data` branch. Malformed JSON should still land in the JSONException catch.